When the map is zoomed in far enough, the public transport screen still fetches stops through the old repository. The other public transport handlers already go through the settings store, so stop loading should use it too. That keeps stop data coming from one source.

Today handleMapCenterWish loads stops only when a visible region exists and its zoom is at least 12.5. It then calls repo.getStopsSuspend with bottomRight first and topLeft second. Sibling handlers now route through settingsStore: toggleTransportFilterWish calls settingsStore.observeState, and updateStopPointRoutes calls settingsStore.restartTracking with Point2 corners ordered topLeft then bottomRight. This call is the remaining stop-loading path still on repo. I'll switch it to the loadStopPoints extension on settingsStore. I'll build Point2 values from each corner's lat and lon rather than passing the region's corners directly, matching how updateStopPointRoutes converts them.

The argument order flips to topLeft then bottomRight, so I have to be careful. Getting the corners swapped would produce an empty or inverted box. The runCatching wrapper and the onSuccess handling stay as they are, so failures are still caught. I still need to confirm that loadStopPoints returns the same stop type that the onSuccess block puts into state. A test should check two things: at zoom 12.5 or above, loadStopPoints receives the top-left and bottom-right corners in that order; below 12.5, no stop request is made.